In SolmeliaView, the font size state is held and read through an opaque wrapper, G0.m_2, whose packed value sits in a field called a_3. Nobody can tell from the code that this is a text unit. The font size handling should use the proper text-unit type so it reads clearly and is easier to maintain.

Today SolmeliaView builds its font size at 18 sp through intToSp. It wraps that value in G0.m_2 and stores it in a remembered MutableState so the layout callback can change it later. Afterwards it casts the state value back to G0.m_2 and reads a_3 to get the packed size for the text style. Those names say nothing, and the cast only works because the write and the read use the same wrapper. I want to use TextUnit, reading its packed field, at both places together. If only one side changes, the cast fails at runtime.

The StateSetter that changes the size after layout probably writes into this same state. That code and any other readers of fontSizeHolder still need a look, so that they also store a TextUnit. I'm not changing how the value is carried, only naming it, so the 18 sp default should behave the same. A test should check that the initial text style uses 18 sp and that a size set after layout gets through the cast without a ClassCastException.